The pomodoro app's lazy value holders and continuations are built on opaque short-named base types such as p2.g, o2.a_2 and j2.b_2, with methods named a() and e(). That makes them hard to read and maintain. They should be expressed through the standard Kotlin function and coroutine runtime types. Behaviour must stay the same.

LazyActivityValue currently extends p2.g and implements o2.a_2. Its single method a() switches on `variant` to pick the value it returns. Per the existing comment, any variant other than 0 or 1 builds a new WearApiClient on every call. The base types and method name are unclear. Their shape matches a no-argument lambda, so I make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). The switch body and the uncached WearApiClient branch stay exactly as they are. StepContinuation and RetryContinuation move in the same way, from j2.b_2 to ContinuationImpl with invokeSuspend.

The other route is to keep the odd base types and only add comments. I'd rather use the real runtime types so callers and tools recognise them. The callers of a() probably need to switch to invoke(). A test should check that invoke() returns the same value for each variant as a() did, including a fresh WearApiClient on each call for other variants.